When a player leaves a Sudoku game and comes back to it, the cursor jumps back to the first open cell and the move history is gone. Resuming the same board should keep the cursor where the player left it and keep the moves, so undo still works.

Right now setBoard always stores the board, clears history, and moves the cursor to the first open cell it finds scanning from position 0. That is correct for a new puzzle. But resume probably calls setBoard again with the same SudokuBoard instance, and each call wipes the player's position and undo history. The simplest fix is to do that reset only when the board passed in is a different object from this.board. I compare by reference (!=) and not with equals, because a new puzzle that happens to match the old one's contents should still start fresh. A separate resume method is another option, but callers would then have to pick the right one.

The first call starts with this.board null, so the reset still runs. listItems = null stays unconditional, so the list gets rebuilt either way. Tests should check two cases. Passing the same instance twice keeps the cursor and history. Passing a new instance clears history and puts the cursor on the first open cell.